The single-argument callback dispatcher cannot compile in our tree. Several of its kinds are written against JSON-library and okio zip internals whose classes are not in the project, under unclear names such as ib.a_2, lb.h_2 and mb.z_2. The Diary encode and decode kinds call json.c and json.b instead of the readable serializer methods. The preference lookup goes through AppBootstrap.isPerforationEnabled. No app caller builds these library kinds. I want the dispatcher to build cleanly with only app-relevant kinds, keep the library-only code around for reference outside the build, and leave the remaining behaviour unchanged.

ActionDispatcher is one class that implements many unrelated one-argument callbacks, and the constructor's kind picks which branch of a big when runs. Most branches are small app helpers: EmjPack index and type checks, Diary JSON encoding and decoding, "%02x" byte formatting, and "key=value" map entries. Mixed in with these are kinds 2 and 3, which build JSON element descriptors and render a JSON object entry as "key:value". Kinds 4 and 5 call okio's ResourceFileSystem and ZipFilesKt on a ZipEntry. Kinds 18, 19, 20 and 25 flip boolean fields on an lb.h_2 builder. All of these depend on types that are not part of the project, so the file as a whole cannot build.

The cause is that one class mixes library internals with app logic, and one unbuildable branch is enough to sink the whole class. Nothing in the app constructs ActionDispatcher with kinds 2–5, 18–20 or 25, so removing them from the when costs callers nothing. I don't want to delete that code outright, because it documents what those kinds did. So I'll move it as extension functions on ActionDispatcher into a separate file that stays on the excluded-sources list. I considered keeping the when branches and having them delegate to those functions. That would pull the missing classes back into the compiled set, so the live dispatcher won't reference them at all. With those branches gone, the imports of ValueProvider, ResourceFileSystem, ZipEntry and ZipFilesKt become unused and go too.

In the same pass I'll make the surviving branches readable. Kinds 13 and 14 should call json.encodeToString and json.decodeFromString with Diary.serializer(). Kind 17 should read the flag through AppBootstrap.getBoolean(key, false). I still need to confirm that AppBootstrap.json exposes those two methods and that AppBootstrap has a getBoolean with that signature. If it doesn't, that has to change alongside this. I also need to check what the when's fallback branch does, because that is now what a dispatcher built with one of the removed kinds reaches. Since no caller builds those kinds this should be harmless, but I want to know before relying on it.

For edge cases, kinds 15, 16 and 21–23 must still pad to two lowercase hex digits and wrap negatives, so 10 gives "0a" and -1 gives "ff". Kind 24 must still give "a=1" for ("a", 1). Kind 14's cast to Diary after decoding has to keep working with the decodeFromString return type. Kinds 1 and 6 keep casting and returning Unit.

A test should round-trip a Diary through kinds 13 and 14 and check that the result equals the original. It should pin "0a" and "ff" for the hex kinds and "a=1" for kind 24, and check that kind 17 returns false for an unset key. A build check is also worth having, confirming that the dispatcher compiles without any reference to the moved library types.